The change notifier is called under several names across the command classes: notifyUpdate, fireUpdate, notifyChanged and modelCreated all do the same job. The usage-creation command should use the same single refresh call as every other command, so the notifier has one entry point and one name to search for.

In the usage-creation command, AppContext.Notifier.notifyUpdate(notifyOnCommit) is called in two places. The first is inside the try, after the work succeeds. The second is in the finally block. Both are guarded by a null check on AppContext.Notifier. The sibling commands show the same notification under other names: fireUpdate in CreateTemplateBindingCommand, notifyChanged in CreateRelationCommand, and modelCreated in CreateSpecialInterfaceMode. The notifier's surface is being reduced to refresh, and setActive is being renamed to setEnabled. Any caller still using an old name will break once those names go away, so this file has to move too.

I only swap the method name at both call sites. The null guards, the notifyOnCommit argument and the placement in the try and finally blocks stay as they are, so the number and timing of notifications do not change. A wider sweep probably still needs a check for leftover notifyUpdate or fireUpdate calls in files not yet touched. A test should check that a successful usage creation reaches the notifier through refresh, with the same flag value and the same number of calls as before.